The category list in GoodsUnionCategoryListFragment still finishes its refresh and load-more through the old finishRefresh and finishLoadMore calls. The refresh layout's API now names these finishPullDownRefresh and finishPullUpLoadMore. The fragment should use those names so it compiles against the updated layout. The success and error behaviour should not change.

Today, when loading ends, the fragment finishes both the pull-down refresh and the pull-up load-more on refreshView. On success it passes true plus hasMoreData. On error it passes false plus true. After that it calls emitter?.onComplete() to finish the category half of the merged refresh. The refresh layout type is probably being moved to finishPullDownRefresh and finishPullUpLoadMore, and the old names would no longer resolve. I am switching to the new names with the same arguments and the same branches. The error path still reports true where success passes hasMoreData, so more-data behaviour stays exactly as it is.

I will not add compatibility wrappers or change the semantics here. The rename should stay a mechanical change. Other callers of the old methods elsewhere in the project still need a look, because they would break the same way. The new methods' parameter order should also be confirmed against their declaration. A test should check both states on success and on error, and that onComplete still fires after them.